Inside an open `scoped` block, a JS value that comes back from a nested scope loses its protection as soon as that inner scope closes. This can happen, probably, through helpers like `makeArray` or `elements()`. The garbage collector can then reclaim it while the caller still holds it. Returned values, whether single or a list, should stay protected until the enclosing scope ends.

Today `scoped` remembers a mark in the tracked values list and runs the block. In its finally step it clears the sub-list from that mark, which presumably releases everything wrapped inside. The result is handed back untouched. So if the block returns a `JSValue`, or a `List` of them, the caller in the outer scope gets objects that nothing roots any more. Helpers that build values in their own scope probably hit this, and so does everything that calls them. My fix is to run the result through `track` once the inner cleanup is done. That checks for a single `JSValue` and for each `JSValue` element of a `List<*>`, so the enclosing scope adopts them. I prefer this to skipping the result during the inner release. That would mean finding the result's entries inside the sub-list, and it would not cover lists built outside it. Still to check: what `track` does when no outer scope is open, and whether it re-protects after the release. Nested collections and maps stay unhandled. The `scoped` comment needs updating too.

The test should make collection deterministic. It calls `JSSynchronousGarbageCollectForDebugging` through a `Native` downcall. It puts an array from `makeArray` together with objects from `elements()`, then sets the source array's length to 0 so only native protection holds those objects. `WeakRef`s over all four values, checked after the collection, should all still deref.